The firmware-flash commands (flash program, flash erase) still expose their id, linked id and timeout through Java-style getter overrides (getId, getLinkedId, getTimeoutMs). The shared command base now declares these as Kotlin properties, so the overrides no longer fit it. Bring these commands in line with that base so they compile and keep their behaviour.

Right now FlashProgramCommand holds linkedId as a private constructor parameter. It overrides getTimeoutMs to return 5000, getId to return flasherId, and getLinkedId to return linkedId. The base it extends, PacketHandler, probably inherits from the instruction base. There, timeoutMs, id and linkedId are now open or abstract properties, so these function overrides no longer match anything. The simplest fit is to promote the constructor parameter to override val linkedId. id becomes a getter property returning flasherId, and timeoutMs a getter returning 5000. The 5000 ms value has to stay, because the doc comment says flashCoroutine passes this same value on to sendAndAwait and awaitResponse.

FlashEraseCommand and the calibration commands need the same conversion. I should look for any other subclass that still overrides the old getters, and for any caller that invokes them. A test should check that the flash program command still reports a 5000 ms timeout and that id and linkedId come from the constructor arguments.